The AI text presenter imports `BasePresenter` and `RxBus` from short, unclear packages (`mvp`, `rxbus`, `pw`). Its pay-success subscription uses the opaque `k4(a_2.c())` and `e6(...)` calls. It should use the shared base library's presenter and bus and standard RxJava/RxAndroid calls, so it matches the other presenters and stays readable.

Right now `AiTextPresenter2` extends a `BasePresenter` from `mvp` and pulls `RxBus` from `rxbus`. In `subscribePaySuccess` it chains `toObservable(PayAiSuccessEvent.class)` through `k4(a_2.c())` and then `e6(this::onPaySuccess)`. From the sibling presenters being moved the same way, `k4` with `a_2.c()` reads as an observe-on-main-thread step and `e6` as subscribe. So I'll switch to `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`, keeping the same behaviour. I'll also point the imports at `cn.daltaro.zldkj.voice2textbaselibrary.base.presenter.BasePresenter` and `...base.rx.RxBus`, as the other presenters do.

The shared `RxBus` needs a `getDefault().toObservable(Class)` method. `EventBusPresenter` and `VoiceToTextPresenter` already call it, but I still need to confirm it exists in the library. The call still goes through `addSubscribe`, so disposal is unchanged. The rest of this file probably needs a look for other calls that depend on the old `BasePresenter`. A test should post a `PayAiSuccessEvent` and check that `onPaySuccess` runs once, on the main thread.